The settings screen's message handler, and the handlers in the license, license-manager and recent-message screens, branch on bare integer message codes such as 1, 14, 21, 22 and 153. These numbers also show up as payloads in the network-error path, where obj holds the code of the request that failed. Nothing tells a reader which number means login, device rename, notification toggle or host deletion, and two screens could drift apart on the same code. The codes should be named once in a shared place and used everywhere, with behaviour left exactly as it is.

Today the handler in SettingsFragment compares msg.what against literal integers. 1 is the login reply, which dismisses loginProgressDialog and may call switchUser. 153 is a network failure. 21 is the device-name change result and 22 is the notify-switch result, both carrying a Boolean. 14 is the host-deletion result. In the 153 branch, msg.obj is an Integer naming the request that failed, and it is compared against 22, 21 and 1 to re-enable mNotifySwitch or btnChange, or to close the spinner. The login cancel path also calls mHandler.removeMessages(1) and removeMessages(153). The same numbers have to match wherever the messages are sent, and a reader has no way to tell that they belong together.

The real need is one vocabulary for these codes. The other fragments use overlapping values: 153 for network exceptions, 8, 9, 11, 12 and 256 in AddLicenseFragment, 13 in LicenseManagerFragment, and 15 and 16 in MsgMgrFragment. I'll put the message codes as named constants in a nested MSG holder inside a shared Constants class under the utils package and import it in each fragment. An alternative the code suggests is private static finals per fragment. That would keep things local, but it would duplicate 153 and the request codes that travel in obj, and that duplication is exactly the drift risk I want to remove.

The constants must be compile-time ints. LicenseManagerFragment uses them as switch case labels, so static final int fields initialised with literals are required, not enums or computed values. Each constant has to keep its current numeric value. The senders, probably in HomeServerSocket or wherever the socket replies are posted, still emit raw numbers until they are migrated too, so any value change would silently break dispatch. The obj payload in the 153 branch is compared against the same request codes, so LOGIN_MSG, CHANGE_DEVICE_NAME and SWITCH_NOTIFY serve both as message types and as payload values. That only works if they are equal to the request codes the network layer reports, and that still needs a check.

I also need to update the removeMessages calls on login cancel, so they name the same codes the handler checks. The sender sites elsewhere should move to the constants in a follow-up, after I check where they live.

There is no behaviour change to test, so the useful check is a small unit test that pins each constant to its current value: 1, 14, 21, 22, 153, 8, 9, 11, 12, 13, 15, 16 and 256. After that, a manual pass over login cancel, the notify toggle with the network down, rename, and host deletion should confirm the handlers still react the same.